The picture-ad dialog refers to its image and buttons through opaque binding fields named a, c and d. These say nothing about which view is the ad image, which is "view detail" and which is "exit". The dialog's views need meaningful names so the click wiring can be read and maintained.

Right now PicAdDialog picks a random entry from ads and wires three views. binding.a receives the Glide image load and opens the detail. binding.c also opens the detail. binding.d finishes the host activity, not just the dialog. That behaviour is fine, but the names make it easy to wire exit and detail the wrong way round. The fix is to give the ids in the pic_ad_dialog layout descriptive names, ivAd, tvViewDetail and tvExit, so the generated PicAdDialogBinding exposes matching fields. I considered keeping the short ids and adding comments, but renaming at the source makes every call site self-describing.

The same cleanup touches other screens. MessageFragment is one: it moves to R.layout with getLayoutId() and renames its button to tvMarkAllRead. Its layout ids need to agree, or bind() will throw "Missing required view with ID". The logic stays the same, including the non-empty requirement on ads. A check should confirm that the image loads, that both the image and the detail text open the detail, and that exit finishes the activity.